JoinEditorPanel has redundant casts that the compiler and IDE flag as warnings. One is on each selection listener while events are fired, and there is even a comment admitting it is unnecessary. Another is on the link passed to removeLink. Clean these up so the code compiles quietly and reads more clearly, with no change in behaviour.

When the panel fires a selection change, it loops over aListeners and casts each element to WsSelectionChangedListener before calling selectionChanged. The comment above that loop says the array is already typed by an earlier cast, so the per-element cast does nothing. I'll drop both the cast and the comment that explains it. Further down, where a source is detached from the diagram, removeLink is called on the diagram model with link cast to IDiagramLink. That cast is probably redundant for the same reason: the variable is likely already declared with a type that removeLink accepts. I still need to check that declaration before removing it.

The risk is overload resolution. If removeLink has an overload that would be picked without the cast, behaviour could silently change, so I need to look at the model's signatures. For the listener loop, the array's element type decides whether the call still compiles. No new test is needed, because behaviour stays the same. A clean compile with the warnings gone, plus the existing selection and link-removal paths still working, is enough.